The widget and listener code names every looked-up view after its type: constraintLayout, appCompatTextView, appCompatImageView, and in one spot appCompatTextView2. A reader has to go back to the ViewIds lookup to learn which view a line touches, which slows review and invites mistakes. Each of these locals should be named after the view it holds, for example loadingLayout or searchflightText, across the loading, no-internet, search, passenger and calendar code. Behaviour must not change.

In LoadingContentWidget, setUp, animateSearchText and showLoading each look up a view with findCachedViewById, run Intrinsics.checkNotNullExpressionValue on it with the id string, and then change its visibility. The local that holds the view is called constraintLayout or appCompatTextView, so only the cast type tells you what it is. The id string already passed to the null check is the natural name: loading_layout becomes loadingLayout and searchflight_text becomes searchflightText. I keep the string argument as it is. It is the id's name and appears in the null-check message, so it stays tied to the id and not to the Java variable.

I rename only. The casts, the checks, setVisibility(View.GONE) and the ViewUtils calls stay the same, and so does their order: in setUp the inner layout is hidden before ViewUtils.gone(this), as the Javadoc says. The same pattern appears in LoadingContentWidgetInApp, NoInternetWidget, the two search listeners, PassengerObserver and CalendarDatesListener, so I apply the same rule there. In PassengerObserver, the if and else branches each declare their own scoped local, so both can be called quantityPassengerTv and the numbered suffix goes away. Probably other files follow the same pattern too, and each one needs a look. No new tests are needed. The existing behaviour checks should still pass, and a build confirms that no reference to an old name is left.